The list scrollbar draws wrongly. Its thumb seems sized as if it covered the whole list, and the track length doesn't match how much content there is. So the thumb gives no sense of where you are in a long list or how much is left. I want the thumb to match the part of the list on screen and the range to match the full list, measured from the laid-out rows. For example, a 300 px list showing six of fifty 50 px rows should report a 300 px extent and a 2500 px range. Please add a test that pins this.

In ViewUtils the two scrollbar helpers, computeScrollExtent and computeScrollRange, take the same parameters: state, an OrientationHelper, the first and last child, the layout manager and the smoothScrollbar flag. Both return 0 early when there are no children, no items, or a null start or end child. The body now under computeScrollExtent ends by taking the decorated span from the start child to the end child, dividing it by the number of positions between them plus one, and multiplying by state.getItemCount(). That is an average row size times the item count, which is the length of the whole list. It is a range, not an extent.

So the two names point at each other's logic. The body under computeScrollRange is probably the span-based calculation of the visible part. The scrollbar then reads the full length as the thumb and the visible span as the track. The simplest fix is to swap the names, so each body sits under the name that matches what it computes. I could instead rewrite each body in place, but both bodies are already correct for the other name. Renaming keeps both formulas untouched and avoids bringing in new arithmetic mistakes. The callers in the layout manager probably call the two by name, and a swap would make them correct without editing them. I still need to check that no caller had already worked around the mix-up by calling them the other way round.

The early-return guard is the same in both bodies, so empty lists and missing children still return 0 for both. I haven't traced the smoothScrollbar branch inside the extent body, so I'll leave it as it is.

The test should build a real RecyclerView with a LinearLayoutManager and fifty fixed 50 px rows. It should measure and lay it out at 100 by 300 and capture the State from onLayoutCompleted. Then it should pass the first and last child and a vertical OrientationHelper to both helpers. With six rows shown, the extent should be exactly 300. The range should be 300 divided by 6, times 50, which is 2500. Fixed, equal rows make the average exact, so there is no rounding slack and the two results can't be mistaken for each other.